The coupon list builder in the recharge coupon view model uses a vague local name, `list1`, sitting right next to its `list` parameter, which makes the method harder to read than it should be. Please give the local a clear name while keeping the built items exactly as they are.

`createItems` builds an `ArrayList` of `RecyclerCell`s. It adds one coupon cell per bean through `createCouponItem`, then works out a tip value from the list size and `tabIndex`, appends `createTipItem(tip)` and returns the collection. The only problem is naming. `list1` is easy to confuse with the incoming `list` and says nothing about what it holds. Renaming it to `cells` matches its element type and its role as the returned adapter items. I am not restructuring the method, for example into a `map` plus a trailing add, because I want the change to be obviously behaviour-neutral. The tip `when` stays untouched, including its unclear `0 - 2` branch. The same tidy-up suits `bean2` in `OperationDialogVM.loadCoupon`, which becomes `cachedCoupon`.

The variable is local, so no callers change. An existing or new test should still pin down the result: one coupon cell per bean in input order, then exactly one tip cell last. That should hold for a null list, an empty list and a populated list.